Across the codebase, several places carry casts that do nothing. Examples are `(int)` on a value that is already usable as an int, `(long)` on an already-long expression, and `(View)` on the result of `findViewById`. They clutter the code and draw lint warnings. Clean them out without changing any behaviour.

In the license-plate box drawing of LicensePlateEditText, each `left` and `right` is computed from `Wide * (int) i`. The last-box check is written `(int) i + 1 == textLength`. The casts read as if `i` were some non-integer type, but they probably do nothing: `i` is used as an int loop index here. If so, dropping them leaves the arithmetic identical. That covers the offsets for boxes from the third on, the dashed last box at 1.5 widths, and the first two boxes. The outer `(int)` on the 1.5-width expression is a different case. It truncates a double and must stay. I still need to confirm that `i` is declared as an int. If it were a float, removing the cast would change the truncation.

The same cleanup applies elsewhere. In NumberUtil, `cs[i] - '0'` is already an int. In StartActivity, `STOP_TIME - tick` is already long. In MyDialog, GridListDialog and ListDialog, `findViewById` already returns a View, so the `(View)` casts go. There is no behavioural change to test. The code only needs to compile cleanly and the plate boxes should render as before.